The order list fills its shared list from a background thread while the adapter may be drawing it, so rows can change under the main thread. A refused or failed load, or a logged-out user, leaves the refresh spinner running, or loads orders for a fixed user. We want parsing off the main thread, changes shown only on the main thread, and every load ending its refresh. Tests should be able to prove this.

The test helpers I'm writing support the new tests of the order screens. Today OrderStateFragment's DummyBackgroundTask clears and appends mDatas inside doInBackground, on a worker thread, while the adapter reads that same list. That is probably the source of inconsistent rows. The fix moves parsing into a local list and merges it in onPostExecute. What a test has to pin down is that while parsing runs, the ListView's adapter still reports the old count. Zero rows for a freshly opened screen proves nothing was written early.

To catch that moment I need the tasks to hold. ShadowPausedAsyncTask.overrideExecutor with tasks::add collects the runnables instead of running them. Once the expected count of replies is queued, I reset the shadow and start each task on a real thread. I sleep 300 ms without idling the main looper, then read list.getAdapter().getCount(). Running the tasks inline on the test thread would run them on the main thread, so separate threads are needed. The reset is there so later tasks run normally. The wait on tasks.size() == n guards against a reply not yet handed over. The other tests, such as refusals ending the refresh and the logged-out case, use existing helpers.